The relation screen has no test for a woman opening the "我守护的" (who I guard) view with no guard records. I want coverage that this case shows the empty message "你还没有守护任何人哦" and asks the backend for the logged-in user's guard data. That way a regression in this branch gets caught.

The existing ActivityRelationTest only checks that the relation list loads and shows "Lily", and that the getRelationList request carries the user id 1001. Nothing covers the guard tab for a female user. I log in as 1001 with gender 2. I stub getRelationList with an empty record set and requestGuard with an empty list. Then I open the page through MFGT.INSTANCE.gotoActivityRelation with type 3. That type probably selects the guard view, but I should confirm the mapping in the activity.

The test waits for the empty-state text "你还没有守护任何人哦". It also asserts that the "我守护的" title is visible and that the first requestGuard body contains 1001. Checking both the title and the empty text shows that the screen picks the woman's wording and the right tab, not just some empty list. The request assertion shows the id is actually sent to the backend. In the same round I am changing other social screen tests too, such as SendActivityTest and DynamicNotifyActivityTest. This test only needs the SocialTests and AppTests helpers as they already work.